The A/B translation tab fragment written against V3's fragment base cannot be reused on ApiBaseFragment. It expects V3's lifecycle step names, a binding accessor and a logging helper that this base class does not offer. The wanted outcome is that it plugs in without rewriting, so both variants share one implementation.

ApiBaseFragment extends BaseFragment, which drives two lifecycle hooks: setupViews, run once per view, and initObservers, run on each view. The binding is reached through getBinding(). The V3 translation tab's code instead overrides setUpViews and observeViewModels, reads the binding as mBinding, and calls logEvent directly. Probably that is where the mismatch comes from. I add empty setUpViews and observeViewModels hooks, and I override setupViews and initObservers so they forward to them. I also add getMBinding, which returns getBinding(), and logEvent, which delegates to utils.LoggingKt.logEvent.

The other way is to rename everything inside the tab code, but then the two variants drift apart. One edge case: subclasses that already override setupViews or initObservers directly replace the forwarding, so their new-style hooks never fire. Mixing the two styles in one subclass must be avoided. Tests should check that setUpViews runs when setupViews is invoked and observeViewModels when initObservers is invoked, and that getMBinding returns the same object as getBinding.